The asset element's context menus pick their entries with bare numbers passed to MenuItem.getMenuItem, such as 0, 1, 2, 5 and 4. A reader can't tell which menu entry each number means without looking up the mapping, and a mistyped id would go unnoticed. The menus should name their entries so the code says what they contain. The menus themselves must not change.

ExplorerAssetElement builds two static arrays. MENU_ITEMS_REL holds the items for ids 0, 1, 2, 5 and 4, in that order. MENU_ITEMS holds 0, 1 and 2. Nothing in the class says what those ids stand for. The same bare-number style appears in UserElement, ContextMenu, JAvailableFacetRootMenu, RelatedAssetsMenu, FacetModel, TagPanel and NavigationGlassPane, so I'm replacing the literals in all of them with MenuItem's named id constants at once. Using the constants MenuItem exposes keeps one source for the ids.

For this file the mapping is CLOSE, VIEW_DETAILS and OWNER, then RELATED_ASSET and RELATED_ASSET_SEARCH. The order must stay the same, since position in the array probably sets display order. This only works if each constant's value equals the old literal it replaces, which I still need to confirm in MenuItem. A test should check that both arrays return the same MenuItem ids, in the same order, as they do now.